When a chat room is closed, the chat screen currently does nothing. The state carries a room-closed event, but the presenter ignores it, so the user gets no close dialog and the chat is not refreshed. The screen should show the close dialog once per close event and refresh the chat. It should not show it again on later state updates that still carry the same event.

Right now the state handler in ChatPresenter reads state.roomClosedEvent as a bare expression and drops it. Room closing therefore has no visible effect, while roomArchivedEvent right below it already shows CloseChatDialog with the archived flag and refreshes. I want the closed case to do the same thing with the flag false: call navigator.showCLMDialog(CloseChatDialog.getInstance(this, false)) and then viewModel.refreshChat(). The catch is that the close event stays in the state, so every later state update would show the dialog again. I don't see a consume call for it comparable to newMessageRendered, so I track it in the presenter instead, keeping the last shown CloseEvent and comparing by reference.

Comparing by identity means a new close event object still triggers the dialog even if it is equal in content to the old one. The OmvChatPresenter has the same gap and gets the same fix. A test should push the same close event twice and expect one dialog and one refresh. A second, distinct event should show the dialog again.